The edit bio-site bottom dialog saves its footer backstack across configuration changes and process death as a Java-serialized LinkedList. It reads it back with an unchecked cast to a collection of FooterState. The footer states are already Parcelable, so this is the slower path and loses type safety. Restoring also depends on the concrete collection class. Saved state should use Android's parcelable mechanism with proper typing. An absent key must still restore as an empty stack.

Right now onSaveInstanceState passes footerBackstack, a LinkedList, straight to putSerializable. onCreate reads it back with getSerializable, using the class-typed overload on Tiramisu and above and the deprecated untyped one below. It then casts the result to Collection<FooterState>? before addAll. That cast is unchecked, and on Tiramisu the requested class is LinkedList, so the restore is tied to the exact collection type that was written. Since FooterState is probably already @Parcelize (the file imports kotlinx.parcelize.Parcelize), I'll store it as a parcelable ArrayList. I'll copy the backstack into a new ArrayList, because putParcelableArrayList needs an ArrayList and the field is a LinkedList. I could keep the Serializable route and just fix the cast, but that keeps Java serialization for objects that can already be parcelled and keeps the cast.

On restore I'll keep the SDK branch. Tiramisu and above use getParcelableArrayList with FooterState::class.java, and older versions use the untyped overload, which infers the element type. That gives a typed List<FooterState>?, so the cast and the java.io.Serializable import can go. The null fallback to an empty list stays, so a missing key still restores an empty stack. A test should recreate the dialog with a few footer states pushed and check that the order is kept after restoring. It should also check that a bundle without the key gives an empty backstack.